Starting a new diagnostic while offline gets stuck: the diagnostic is never handed to the plant list, so the screen doesn't move on. It should open locally right away and sync once the network returns, because field use often has no connection.

Today the code builds a Diagnostic and sets mModel.diagnosticRef to the result of collection("diagnostics").add(diagnostic).await(). Firestore queues the write in its local cache while offline, but the task returned by add only completes once the server acknowledges it. So offline the await never returns, diagnosticRef is never set, and the observer in onCreateView never builds the adapter. I don't want to drop the await everywhere, because online the success toast message_diagnostic_created depends on it.

So I branch on hasNetwork(context). Offline, I call document() to get a reference with a client-generated id, call set(diagnostic) on it without awaiting, and assign that reference straight away. The cached write syncs later. Online, I keep add().await() and the toast. As a result, offline shows no toast, and a failed set goes unnoticed. hasNetwork is only a snapshot, so a connection that drops mid-await still hangs. The profile save handling should probably get another look for the same listener behaviour. A test should disable the network and check that diagnosticRef is set promptly, and that the document is readable from the cache.